When the app starts with a stored user, nobody checks that user's token with the server. A token the server has revoked or no longer knows leaves the user looking signed in with a dead session. At start the app should verify the stored token. If the token is invalid, it should show the invalid-token dialog, then log out and return to sign-in.

The app component builds a list of intent-processing effects. LocationEffects re-checks location settings when the app returns to the foreground. LogoutEffects handles a log out from the account menu or after an invalid token, forgets the user and restarts at the splash. Nothing checks a stored token at launch, so a revoked token is only caught later, if at all. I'll add TokenCheckEffects next to them. It listens for AppIntention.Initial, skips when no user is stored, and asks a TokenValidator whether the token is TokenInvalid. The repository and validator calls run on the io dispatcher. When the token is invalid it dispatches Start. The existing Back event then shows the dialog, and the dialog's Dismiss flows into LogoutEffects. That reuses the current dialog and log-out path rather than building a second one.

The validator is UserStatusChecker, wrapping RemoteUserService over credentialUserRepository(). It should treat only a not-found answer as invalid, so a network failure doesn't log anyone out. I'm placing the new effect before LogoutEffects in the list. Tests should pin two things. First, a stored user with a revoked token sees the dialog, reaches authenticationFragment after OK, and ends with fetchUser returning null. Second, only the not-found error invalidates the token.